The Robolectric fragment tests, including the race details and scratches-and-changes test, each build their own object graph by hand. They construct TrackRepository and every view model from a SignedInUser's api, db and event manager, list the fragments to host, and inject the event manager into ComposeFragment. Whenever a view model or repository constructor changes, every test has to be edited as well. These tests should instead get the same wiring the app uses, so that they stay short and exercise the real dependency graph. Behaviour under test should not change.

Right now this test does three things by hand. It creates SignedInUser from the application context. It builds a TrackRepository from user.api, user.db, user.users, AppExecutors.lazyInstance and user.eventManager. It fills HiltTestActivity.graph with a fragment list (ScratchesChangesFragment, WagerInfoDialogFragment, RaceDetailsFragment), a map of factories for ScratchesAndChangesViewModel and RaceDetailsViewModel, and an inject lambda that sets eventManager on ComposeFragment. It also runs under @Config(application = HiltTestActivity.App::class), and the closing rule calls user.close() before backend.close(). This hand-made graph copies production constructors, so any change to a constructor breaks the test.

I want the tests to take their objects from the same graph the app runs on. Tests get a TrackRepository through appObject<TrackRepository>(), and SignedInUser() needs no context because it signs in against the app's own components. HiltTestActivity.register() stays. The Graph assignment goes, along with the imports it needed: Context, ApplicationProvider, ComposeFragment, RaceDetailsViewModel, ScratchesAndChangesViewModel, AppExecutors and Config. I considered keeping the Graph but filling it from app objects. That would still hard-code the list of fragments and view models, so dropping it is cleaner.

Ownership of lifetime moves too. The user is no longer a set of objects the test opened itself, so user.close() comes out and the closing rule only closes the backend. It keeps order 0, so the backend still outlives the activity and its view models. One thing needs a look. The default test application and appObject have to point their network at the StandInBackend, and SignedInUser() has to run after the backend starts. Field order still creates backend first, so that should hold. The other tests in the same sweep drop their FeatureToggles overrides (PICKS_HUB, STABLE_ALERTS). I should check that those toggles now default to on in the test app, or these tests will quietly stop covering those screens. This file touches no toggles.

The existing tests must pass unchanged. They cover the details of the third race, the scratches and changes of the second, and the wager-type info sheet, with the real view models now resolved through injection. If one fails, the likely cause is a missing binding or a backend that was not wired in.